The "常用设备设置提醒" dialog sometimes fails to close after its button is tapped. The button's handler dismisses whatever dialog the view's shared field holds at that moment. A later call that builds another reminder can replace that field, so tapping the first dialog's button leaves it on screen. Separately, a bean created with i == 0 is marked as not to be shown, yet it can still carry a real or older dialog. It should carry no dialog.

Right now the click listener inside createDeviceDialog checks `dialog.isShowing()` and calls `dialog.dismiss()` on the `dialog` field of DeviceAddView. It does not use the dialog the listener belongs to. If createDeviceDialog runs again before the first dialog is closed, the field points at the new dialog. The old dialog's button then navigates but does not dismiss its own dialog, or it dismisses the wrong one. The listener must be built before DialogUtils.createOneBlueButtonDialog returns, so it cannot take the dialog as a final local at construction time. I will use a one-element final array. The listener reads from it, and I fill it with the dialog right after the dialog is created, before `setOnDismissListener` and before the dialog can be shown. A click cannot happen before the dialog is shown, so `created[0]` is set by then. I prefer this to reading the field or asking the View for its window, because each listener stays tied to exactly one dialog.

In createDialogBean, `i == 0` already marks the DialogManagerBean as false. Even so, createDeviceDialog(context, i) is still called, and it may return null or the stale field value. I will pass null directly when i is 0, so that bean never holds a dialog. The priority of 5 and the DialogDismissListener that resets `pendingDialogType` stay as they are. I still need to check that DialogQueueManager handles a null dialog in a false bean. A test should create two reminder dialogs one after the other, tap the first dialog's button, and assert that the first one is dismissed. A second test should check that i == 0 yields a bean whose dialog is null.